The test that checks that the chosen settings and theme carry over into a new game must wait for the new theme's board, which is built on a background thread, before comparing pixels. It currently waits through a shared test helper. The wait should plainly poll the finished flag from the test thread, so the board comparison only runs once the build is done.

After checking level, reflection time and starter mode, `settingsAndThemeGoToTheNewGame` waits with `AppTestSupport.runUntil(() -> MyBitmap.isCreatingThemeFinished, 10, 500)`. It then compares the centre pixel of `MyBitmap.bmp_board` with pixel (0,0) of `R.drawable.board04`. The board for the new theme is built on a background thread. The test thread does not need to drive anything for that thread to make progress; it only has to wait. Whatever else `runUntil` does while polling is probably more than this wait needs, so a simple loop states the intent more directly.

I will poll `MyBitmap.isCreatingThemeFinished` with `Thread.sleep(10)` for at most 500 rounds. I will add a comment saying the theme is built in the background. The test method then has to declare `throws InterruptedException`. If the flag never turns true, the loop simply ends and the pixel assertion fails, which still flags the problem. The flag is read from another thread, so I should check that the field is declared in a way that makes the background write visible to the test thread.